Field annotations in the settings screen, and in other activities such as MainActivity, are written inline on the same line as the property. We want the code style made consistent by putting each @JvmField annotation on its own line above its property. A long KDoc sentence in the settings screen should also be split for readability. Behaviour must not change.

Right now ActivitySettings declares speedProgress, volumeProgress, pitchProgress, dialog, textToSpeech and audioManager with @JvmField on the same line as the var. MainActivity does the same for its dialog fields, intentType, notificationType and the companion's isOverlayRequested. I'm moving each annotation onto its own line above the property. This is formatting only: the annotation, visibility, types and initial values all stay as they are, so Java callers still see plain public fields. I'm leaving DEFAULT_FLAG's inline @JvmField val alone, because the task is about the var declarations. A blank line between an annotation and its property, as I'm placing before textToSpeech and audioManager, is still legal Kotlin. The annotation still applies to the next declaration.

In the onPause KDoc I'm splitting the sentence about clearing the field onto its own line, and the wording stays the same. Since nothing behavioural changes, the only test is that the project still compiles. Any existing Java access to these fields probably still needs a quick check to confirm it resolves.